When joining a channel by clicking it in the drawer, a failure inside `joinChannel` itself makes the click handler call `joinChannel` a second time directly. The join ends up attempted twice. The fallback should run only when the method cannot be reached at all.

Today `ChannelClickListener` looks up `MainActivity.joinChannel` by reflection, makes it accessible and invokes it. Any exception goes to a single catch of `Exception`, which calls `activity.joinChannel(channel)` directly and sets `invoked` to false. That catch is too broad. If the reflective call reaches `joinChannel` and the method then throws, `invoke` wraps the failure in an `InvocationTargetException`. We land in the same fallback and run the join logic again on a channel whose join already failed partway. I narrow this by catching `InvocationTargetException` first and only setting `invoked = false`. Lookup or access failures still go to the generic catch and its direct call.

Both branches leave `invoked` false, so whatever reads it later probably behaves the same in either case; that code still needs a look. I also update the comment to say the direct call happens only when the method cannot be reached. A test should make `joinChannel` throw and assert it runs exactly once. It should also check that a lookup failure still produces one direct call.